The birthday tracker screen has no way to search. Its top app bar offers actions such as the date picker, settings, refresh and the imminent-birthdays filter, but nothing that lets a user look up a particular person or event. In a long list of birthdays, scrolling to find one name is tedious. A search action should appear in the top bar, using the app's usual search icon and label. Tapping it should hand control to the screen's owner, which decides what the search does.

Today BirthdayTrackerScreen builds its top bar through BirthdayTrackerScreenTopBarContent. It passes a long list of values and callbacks: bottomPadding, density, scrollBehavior, onShowDatePicker, the collapsed flag, onSettings, onRefresh, onImminentToggle, onDialogDismiss, context and showCreateEventBottomSheet. The actions slot starts with an IconButton wired to onShowDatePicker that shows ic_arrow_right. No callback exists for search, so the top bar has nothing to hook a search button to.

I'll add an onSearchClick: () -> Unit parameter at the end of BirthdayTrackerScreenTopBarContent with a default of an empty lambda. Then any other callers of this internal function, which I still need to check for, keep compiling unchanged. At the call site inside BirthdayTrackerScreen I pass onSearchClick through. That means BirthdayTrackerScreen itself needs a matching parameter, probably also defaulted, and whoever hosts the screen supplies the real behaviour. In the actions row I put a new IconButton ahead of the date-picker button. It uses the shared common_search_24dp drawable and the common_search string as its content description, so it matches search elsewhere in the app and stays accessible.

I'm choosing a callback rather than putting search state inside the top bar. That fits how the composable already works: it forwards events such as onSettings and onRefresh. It also avoids growing the list of remember-held state beside showFilterDropdown.

One edge case is the collapsed top bar. The actions slot shows in both states, so search stays reachable there. Adding an action also makes the row wider, so I should check the layout on narrow screens. A UI test should assert that an element with the search content description exists in the top bar. It should also check that clicking it calls the supplied onSearchClick exactly once and does not trigger onShowDatePicker.